Several Robolectric test classes each keep their own private copy of the same recursive helper for walking a view tree, for example to find WebViews. This duplication is easy to let drift. The test support code should offer one shared view-tree walk that all the tests use.

StoryCommentsTest has a private allViews(v) that returns the view plus every descendant by recursing through ViewGroup children. It uses this in webViews() to filterIsInstance<WebView>(). SettingsTest has a byte-identical private copy. The shared testing helpers already have findAll(view, id), which does its own near-identical recursion with the id check folded in. That makes three copies of one tree walk. I want a single public allViews(view) in the rs.rts.testing helpers, with findAll reduced to allViews(view).filter { it.id == id }.

Order has to be preserved: the view itself first, then children depth-first in index order. findAll callers and webViews() callers may depend on that. The new recursion matches the old one, so they will. After this, StoryCommentsTest deletes its private copy and imports rs.rts.testing.allViews, and SettingsTest does the same. No new tests are needed. The existing WebView and findAll assertions should pass unchanged, which confirms the refactor keeps behaviour the same.